In `initializeResources`, the question list response is deserialized and then explicitly cast to `MFNewJourneyProfileQuestionResponse`. The cast is redundant and adds noise, and it probably triggers a redundant-cast warning. The assignment should read cleanly and behave exactly as it does today.

`initializeResources` reads the cached "question_list" string through `SharedPreferenceManager.getOptimizeAPI` and passes it to `DeserializeUtils.deSerializeResponse` together with `MFNewJourneyProfileQuestionResponse.class`. The result is then cast to that same type before being assigned to `questionResponse`. The class token is already passed in, so `deSerializeResponse` is probably generic and returns a `T` tied to that argument, which makes the cast redundant. I'm dropping the cast and keeping the call and its arguments unchanged.

I still need to confirm that `deSerializeResponse` really has a generic signature. If it returns `Object`, removing the cast would break compilation. In that case the right fix would be to the utility's signature, not to this call. Runtime behaviour stays the same either way. A null or malformed cached string is handled exactly as before, because the cast never changed null handling. A test that loads a known question_list JSON and checks that `questionResponse` is populated would pin this down.